Map tiles sometimes load with the wrong images: the picture fetched for a tile belongs to a different position, so the map looks scrambled. Separately, clearing the pending tile queue can race with the loader thread, which can corrupt the queue or recycle tiles inconsistently. Tiles should show their own images, and clearing pending work should be reliable.

In the worker loop, the call to loadTileBitmap passes tile.col before tile.row. The method's parameter order is probably scale, row, col. If so, every non-diagonal tile is fetched from the transposed position, which matches the scrambled images. I still need to check the signature to confirm the expected order. The fix is to pass tile.row then tile.col. A test should load a tile with distinct row and col values and assert it requests the matching coordinates.

clearPending reads pendingTasks.size(), walks the lists to recycle their tiles through map.recycleTiles(pending, true), and then clears the queue. None of this holds a lock, while the worker probably takes and adds lists concurrently. I will wrap the whole read, recycle and clear sequence in synchronized(pendingTasks). That keeps size, the get calls and clear consistent with each other. It also assumes the producer and consumer sides lock the same object, which I need to verify. The abort of unprocessed tasks after this block stays outside the lock.